FuelEfficiency and the other Realm model classes need to work with the Realm proxy mechanism. When Realm builds a managed instance, that instance must get its object context. Its city, combined and highway values must also be reachable through the accessor convention that Realm's generated proxies expect. Without this, managed vehicle fuel data may not load or persist correctly.

Right now FuelEfficiency has an empty public no-arg constructor and plain getters and setters over three double fields: city, combined and highway. Realm subclasses model classes with proxies. Those proxies expect the base class to offer realmGet$/realmSet$ accessors per field that they can override. They also expect the constructor to call realm$injectObjectContext when the instance is actually a RealmObjectProxy. FuelEfficiency has neither, so managed instances are probably never wired to their Realm context.

I'll keep the existing getters and setters unchanged and add the check to the constructor: if this is a RealmObjectProxy, inject the context. Plain unmanaged construction stays a no-op. I'll add one accessor pair per field that reads and writes the backing field directly, so unmanaged objects behave as before. The same treatment goes to Pagination, AutoSubmit, DateCriteria, PlacesCriteria, AddressComponent, Next_Step, Group and Owner_data. A test should check that an unmanaged FuelEfficiency round-trips all three values through both the setters and the realmGet$ accessors.